When the app targets Android 12 (API 31) or newer, building a notification fails, because the PendingIntent it creates does not declare whether it is mutable. Notifications need to post again on current Android versions without changing how tapping them opens the app.

In NotificationHelper, the PendingIntent for the notification comes from stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT, and only when intent is non-null. Otherwise it is null, because an empty stack cannot produce one. Starting with API 31, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is set. So once the target SDK is raised, this call is where notification creation breaks. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The notification's tap action only launches the stacked activity and nothing fills in extras later, so mutable is not needed.

The null branch stays as it is. Other places in the project that build PendingIntents, such as alarms or widgets, probably need the same flag, and the target SDK bump lives elsewhere. Those still need a look. A test should post a notification on an API 31+ device and check that no exception is thrown and that tapping still opens the expected activity.